When the verify-admittable or write-usage-record response comes back null, the warning or severe log message can come out wrong. One call asks for message key "SOAX151" instead of the four-digit "SOAX0151". The other formats text with the client's locale, not the server's default locale. Both messages should resolve and log consistently.

Both null-response branches in CommonUtil build a variables array and call SOAXMessages.getSubstitutedMessage. The VerifyAdmittableResponse branch passes "SOAX151". Every other key in sight is four digits, such as "SOAX0163", so the lookup probably misses and logs a fallback instead of the real warning text. The WriteUsageRecordResponse branch formats with clientLocale. These are server-side log entries, and the sibling branch already uses defaultLocale, so the severe message should use it too. That keeps the log in one language whatever locale the caller sent, and it avoids trouble if clientLocale is null or unsupported.

The fix is to correct the key to "SOAX0151" and switch that locale argument to defaultLocale. The variables and logger calls stay as they are. I still need to confirm that SOAX0151 exists in the message bundle, and to check the rest of the file for other malformed keys. A test should force each response to null and check that the logged text is the resolved bundle message in the default locale.